The ride journey test does not show that a real bike's readings reach the ride. Today it pushes made-up values straight into the app's sensor entry points, so nothing proves that what the bike notifies over Bluetooth ends up in the recorded ride or on the ride screen, and nothing is asserted about those values. It also stops after reopening the report, so riding again with a bike that is still linked is never covered. The test should have the bike itself report its level, speed, cadence and power, and check that the recorded ride and the ride screen show those readings. It should also check that a second ride started straight away still gets the bike's readings.

Right now the ride loop in RideJourneyTest feeds the app by calling onNext on SensorKeys.dataFieldKey, configKey and listenerKey with hand-built DataPage, DataField and TimeEvent objects. That goes around the whole Bluetooth path: nothing the bike sends is parsed, and the test never checks the current record afterwards. A ride could record no speed, cadence or power from the bike and the test would still pass, as long as the ride lasts over a minute and the report opens.

To test the real path, the test has to speak as the bike does. I'll give the test side of the Bluetooth shadows a GATT role. BleRadio needs to build a UART-style service, offer it on the links the app opens, and send notifications on the notify characteristic. Journey.linkBike has to offer that service before it simulates the connection. It must then wait until the device reports ready, so no notification arrives before the app has subscribed. Journey.bikeReports then sends one level frame and one realtime frame per call. The realtime frame carries speed in tenths of km/h, so the km/h value is rounded after multiplying by ten.

On the app side, DataService needs to write the bike's parsed DeviceData into realTimeRecord. I'll subscribe to EventSubjects.deviceSubject, next to the existing heart rate and gear subscriptions, and register it with addSubscription so it is torn down with the service. The mapping looks odd. Speed arrives in km/h and is divided by 3.6. Cadence comes out of getPower() and power out of getDistance(), because that is where the device's realtime handling puts them, so I'll say that in a comment. I could keep injecting through SensorKeys instead, but that would still skip the parser and the service, which are what this test has to cover.

In the test, the first ride reports level 6, 15.2 km/h, 85 rpm and 180 W every second for 62 seconds. After the loop I'll assert against RideSession's current record: speed equals 15.2/3.6 within a small tolerance, since the value goes through tenths and a float division. Cadence must be 85, power 180 and gear 6. The gear should come from the level frame, probably through the existing progress subscription; I still need to confirm that path. I'll also look for the text "180" in the ride window's decor view, so the power is shown to the rider and not only recorded.

The start, countdown, ride screen and recording waits will be used twice, so I'll move them into a startRide helper that returns the SportActivity. After the report is reopened, the test backs out of the detail and the history screens and waits for each to finish, then starts a second ride with the bike still linked. Here a single report of 7, 20.5, 90 and 210 is enough. I'll wait until the recorded power becomes 210 rather than assert right away, because the notification is handled asynchronously.

The test should pin down four things: frames from the notify characteristic turn into the recorded speed, cadence, power and gear; the power appears on screen; the link survives finishing a ride; and a new ride keeps receiving the bike's data. The old sensor-key imports go away, and assertEquals and FitRecord come in.